A compressed payload can declare a huge positive group count in its 32-bit header. The parser then allocates a group array of that size before it reads any group, so a tiny or corrupt input can force a very large allocation. Counts the remaining data cannot possibly hold should be rejected up front, the same way zero or negative counts already are.

Right now, after aligning to a byte boundary, the parser reads `groupCount` with `bitReader.g(32)`. Only zero or negative values fall through to a null group, which rejects the payload. Any positive value goes straight into `new gg1[groupCount]`. The cause is that the count is trusted before anything is checked against the input size. I could catch a failure later, when the reader runs out of bits, but by then the allocation has already happened. So I want to bound the count before allocating. Each group starts with at least an 8-bit kind, and I'm taking 48 header bits per group as the minimum a group can occupy. That means the count can't exceed the remaining bits divided by 48.

Remaining bits are `bytes.length * 8L - bitReader.e()`. I compute them in long so a large buffer can't overflow int. Too-large counts take the same null-group path as the existing rejection, so nothing else needs to change. A test should feed a short payload with a huge count and expect rejection. It should also check that a count exactly at the limit is still accepted and parsed.